Every activity still casts the result of each findViewById call by hand, for example (TextView) or (RelativeLayout). These casts repeat the declared type, clutter the code, and probably draw redundant-cast warnings. They should go everywhere, with the lookups and their behaviour left unchanged.

In Home, the ad container, htv and tv are fetched with findViewById and an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in Increase, Simple, Boost, Fast, MainActivity and ExpandableListActivity, including toolbar.findViewById and dialog.findViewById, so I remove the casts in all of them in one pass instead of leaving the code mixed. Using view binding would be a larger refactor than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, which throws at addView. In Home the comment says "the cast requires", and no explicit cast remains, so I reword it to say adViewContainer must be a RelativeLayout. This depends on compileSdk being 26 or higher, which I still need to confirm. The build succeeding, with the screens inflating as before, is the real check.